Several after-sale screens are not checked against rotation. A cashier can turn the device on the sales history, the customer list or the credit notes list, and nothing confirms that the screen still works afterwards. If the screen does not rebuild itself properly from its saved state, picking a sale, a customer or a credit note could fail or show nothing. That would hurt in the middle of a refund or a customer lookup. The after-sale tests should prove that each of these screens, once turned, still opens and shows whatever item is picked.

The after-sale tests in AfterSaleTest drive OrderActivity, CustomerActivity and CreditNoteActivity. They only ever check a fresh launch. Each test opens its screen, picks an item and checks the texts, but nothing covers the activity being torn down and rebuilt. That rebuild is what happens when the device turns. Bugs tend to hide there: a restored activity runs onCreate with a non-null savedInstanceState, and code that assumes a fresh start can clobber the restored views. In CatalogueAdminActivity the call to showEmptyPanel now runs only when savedInstanceState is null, because a restored form gets its state back on its own. I want the other after-sale screens pinned the same way.

The simplest faithful simulation in Robolectric is an ActivityController built from the same intent the test already used. I open it through Ui.open, call recreate, then settle with Ui.settle. recreate goes through the saved-instance-state path, which is what a real rotation exercises. Changing configuration qualifiers would be the other option. It is heavier and not needed, because the thing at risk is the restore path, not the layout. I put this in one helper, turned, so each test adds only a few lines. The intent is the one from the already open activity, so extras like filters or modes carry over.

After turning, each test repeats its key action on the new instance and not the old one. On the orders screen it opens the picked sale with openOrder and waits for the "Croissant|x2|3.00€" line. On the customers screen it picks "Lea" and sees her address. On the credit notes screen it waits for the list adapter to exist, clicks the first row and sees the newest note's barcode. Waiting on the adapter matters because loading is probably asynchronous after recreate.

What the tests must pin is behaviour after restore, not just that recreate doesn't crash: the list fills again and a click still opens the detail. The second activity runs against the same backend data, so the expected values hold.